When the buy-list walker is open and the user has stepped to a later card, rotating the device sends the walker back to the first card. The list of cards survives the rotation, but the position in it does not. The walker should stay on the card the user was looking at when the activity is recreated, so rotating mid-walk doesn't force them to click through the list again.

The fragment already saves `cardIds` in `onSaveInstanceState`, but its setup always sets `cardIndex = -1` before calling `showCurrentCard()`. After recreation, the restored list is walked from the start. I will save `cardIndex` next to the card IDs and, when there is saved state, restore it minus one. Starting from -1 evidently shows the first card, so `showCurrentCard()` probably advances the index before it reads. Subtracting one on restore lands on the same card. I will also confirm that stepping forward really goes through that path. If the key is missing, the default of 0 falls back to -1, which matches a fresh start. While I'm in this class, I'll close the cursor on the early return when the card query finds nothing. I'll also limit the WebView error toast to main-frame failures and show the error's description instead of the raw object.

To cover this in the test, `open()` has to keep the `ActivityController` rather than throwing it away after `setup()`, so the test can call `recreate()`. The test opens the walker and presses the next button. It then recreates the activity and idles, and finds the dialog again by its tag through `fragmentList`'s child fragment manager, because after recreation the old fragment reference is stale. The key check is that the card text begins with "(2/2) - 1x Dawnguard Sentry". This pins the second card and the position counter, so a reset to the first card fails the test.